When a script is renamed, references to the old name inside mobile interfaces should be updated the same way they are during other reference updates. Script renaming still goes through a separate reference-handling path. It should use the same shared updating logic, so renames behave consistently and stale names don't linger.

In the mobile-interface branch of ScriptRename, each mobile interface's specific object is cast to MobileInterfaceTreeObject. A MobileInterfaceReferences is then built from getModel(), and updateNames(oldName, newName) is called. If that returns true, the tree node is marked dirty. The general reference update in ReferenceUpdateCommand is moving to ActionValueFormatter, built from getMobileInterfaceEntity() and using replaceReferences. Leaving ScriptRename on the older class would give two divergent paths over different sources, the model versus the entity.

I'll switch ScriptRename to construct ActionValueFormatter from getMobileInterfaceEntity() and call replaceObjectName(oldName, newName). I'll keep the boolean-driven markDirty behaviour and swap the import. replaceObjectName is probably the narrower object-name replacement, as opposed to replaceReferences, but I still need to check its semantics. ReferenceUpdateCommand guards against a null entity and this code does not, so I should check whether a null entity is possible here. A test should rename a script that a mobile interface references. It should assert that the name is replaced and the node is marked dirty, and that the node stays clean when nothing matches.